The channel screen only ever shows the newest page of posts. When the user scrolls to the end of the list, asking for more just re-fetches that same newest page and replaces what is shown, so older posts can never be reached even though the state already reports that more exist. Scrolling to the end should append the next older page.

Today `load()` always calls `repository.fetchPosts()` with no cursor. It merges the response into an empty list, which only drops duplicates within that one response, and then replaces `items`. `hasMore` is computed from the raw response size (at least 10), but nothing ever uses it to ask for older posts. The repository call passes `null` as the first argument to `getChannel`. I want `fetchPosts` to take an optional `before` value, defaulting to null, and pass it through. That argument is probably the cursor slot.

In `load()` I take a snapshot of the current items before setting `loading`, and only when `hasMore` is true. Otherwise I use an empty list. With a non-empty snapshot, the oldest post's `createdAt` (the last item, since the list runs newest first) becomes `before`, and the response is merged into the snapshot with `mergeUniquePosts`. The service probably includes the boundary post, so duplicate ids are dropped. When `hasMore` is false, or on the first load, the call still fetches the newest page and replaces the items. That keeps reloads working without a separate refresh path. `hasMore` stays based on the raw size, so a short older page ends paging even when duplicates shrink the merged count.

A test should first load a full newest page. It then serves a short older page that overlaps the oldest post and calls `load` again. It should check that the query carries `before` equal to the oldest post's timestamp plus `limit=10`, that the items are the merged, deduplicated list in order, that `hasMore` is false, and that the last-seen marker still points at the newest post.